The import preview screen no longer builds. The fragment uses names and access styles that no longer match the classes it depends on: the filter view model, the preview adapter and its page holder, the photo item, the album view model, the capture view model, the binding, the base fragment and the logger. The sibling import page fragment has the same problem. Please update the fragment so it compiles against those APIs as they are now. Behaviour must stay the same: filter-switch reporting, before/after contrast, preview sizing and teardown all keep working as they do.

The fragment reads from many collaborators in more than one style. For the filter view model it calls getter-style methods: getSelectedFilterLiveData(), userSelected(), setUserSelected(false), getRequestId(). For the album view model it assigns selectAllEnabled as a property. For the page holder it reads currentData as a property. It fetches holders from the adapter through a method named a(position); what that name means is unclear. It reads width2, height2, center2 and scale2 on the photo data and CaptureViewModel.modelNames as a property. It casts getBinding() to its binding type, uses rootView on the binding, calls getCompositeDisposable(), and logs through AppLogger's exception(t). These probably no longer match what the collaborators declare, which is why the build fails.

The fix is to make every call site match its collaborator instead of changing those classes back. Other callers probably already rely on the current shapes, and the import page fragment needs the same kind of update. The Kotlin-style members become property access: selectedFilterLiveData, userSelected, requestId, and the adapter's fragment and viewModel set to null. The Java-style members become explicit calls: setSelectAllEnabled, getCurrentData and setCurrentData on the holder, and CaptureViewModel.getModelNames(). Holder lookup goes through getViewHolder. The binding comes from the typed getBinding3<ImportPreviewContainerBinding>() instead of a cast. rootView becomes rootLayout, getCompositeDisposable() becomes compositeDisposable(), and exception(t) becomes error(t). I keep the logic as it is and change only names.

I need to check a few points where a rename could change meaning. The contrast check currently looks at center2 and scale2, and getPreviewSize reads width2 and height2. I have to confirm that center, scale, width and height are the same nullable fields, so the null checks and the ImageSize built from width and height keep their meaning. Setting adapter.fragment and adapter.viewModel to null requires both properties to be nullable and writable; I should check that. For the logger, error(t) should still record the throwable at a level comparable to before, so I want to look at that overload. getCurrentData() is now called several times in a row in getPreviewSize and applyContrastBitmap. As long as it is a plain getter this matches the old repeated property reads, so I won't restructure it.

The reporting flow has to keep its order. The selected filter is read, the message and a deferred setData(null) are posted, and the switch is reported as "click_panel" or "pull" depending on userSelected. Only after reporting is the flag cleared. The property form must preserve that read-then-clear sequence, so a later change that did not come from a tap still reports "pull". In onDestroyView I also keep the teardown order: the pager adapter is detached, the adapter's fragment and view model are cleared, and then importPreviewViewModel is reset.

Outside this file, ImportPageFragment needs matching updates. Its binding lookup, backPressEnabled, the CaptureFragment handler calls, the CellCard flag and the album view model's repository and selectedItems access all need to line up with their current declarations. Other users of these APIs may need the same treatment, and I still need to check them.

The first thing to confirm is that the module compiles. Beyond that, a test should check two things. A tapped filter reports "click_panel" once, the next non-tap change reports "pull", and userSelected is false afterwards. getPreviewSize returns the holder's width and height when both are present, falls back to the item's width and height when no holder exists, and returns null when either dimension is missing. A manual check of the press-and-hold contrast is also worth doing: pressing shows the original image, releasing hides it, and resetContrast only acts when the holder path matches the tag on the contrast view.